Several helper methods in the push notification receiver store a result in a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. Return the computed values directly, as the other classes being tidied in the same pass do, and keep behaviour exactly the same.

In the receiver, the method that builds the content intent calls PendingIntent.getActivities with the launcher intent under the target intent and FLAG_UPDATE_CURRENT. It assigns the result to a local and returns that local. buildNotification does the same with builder.build(). Neither local is read again or changed before the return, so each pair of lines can become a single return of the expression. I'm doing the same thing in the database handler, the expandable list adapter, the hangqing fragment and the base fragment, so the pattern stays consistent.

Nothing else in these methods moves. The homeIntent flags, the intent ordering, the request code and the builder chain all stay as they are. No edge cases change: if getActivities or build() returns null, that null still goes straight to the caller. There is no new logic to test. At most, a quick check that a tapped notification still opens the target screen with the app underneath would confirm the refactor is neutral.